The observer and click-listener classes for the add-favourite-train-alert screen call fragment methods by names the fragment does not expose, such as convertFavouriteStationNames and onSelectedLineChanged. The real handlers are private companion functions under other names, so the Java callers cannot compile against them. The observer should dispatch to the fragment's actual handlers.

AddFavouriteTrainAlertObserver switches on caseId. Case 0 sends the station-name list, case 1 the selected line, and case 2 the source/destination binder list. Every other value falls to default and submits the adapter list. Each branch calls a static method on AddFavouriteTrainAlertFragment, but the names it uses don't match anything there. The fragment's companion has convertStationNames, handleLineSelected, handleSourceDestAdapterUpdate and handleAdapterListUpdate, and all of them are private. I could add wrapper methods with the old names. Renaming the call sites is simpler and avoids keeping two names per handler.

For this to work from Java, the companion functions need @JvmStatic and must drop private, so they become real static members. The click listener needs the same fix for hideNoInternetLayout, handleSourceClick and handleDestinationClick. The casts don't change. A null value still reaches convertStationNames, which does items!!, so a null list probably throws there. A test should check that each caseId, including the default branch, reaches the right handler.